The upload photo picker's selection logic is split between its view model and the upload manager. The view model resolves a tapped position to an item, toggles that item in the manager, and then emits the toggle event itself, while other screens reach into the manager's raw selection set. Selection state, toggle ordering and counts should have a single owner. The picker adapter should get everything it needs (items, selected set, per-position selected state, count and count updates) through the view model from that owner. Out-of-range positions must still throw before any state changes, and observers must still see the new state.

Today the view model implements UploadManager.MediaStoreProvider. Its toggleSelectedItem(position) looks up the item in getMediaStoreItems(), calls uploadManager.toggleSelectedItem(item), and then pushes the position onto uploadManager.toggleItemSubject. getSelectedItems() and getSelectedUriList() both read uploadManager.selectedItemSet directly. The doc comment promises that an out-of-range position throws before anything changes and that the position is emitted after the toggle. That holds only because the view model does the steps in that order, so any other caller of the manager could break it.

I want the adapter-facing contract to live with the adapter, so the view model implements UploadPhotoPickerAdapter.MediaStoreProvider instead and delegates every member to the manager. I do not want to keep the lookup-then-emit sequence in the view model and only widen the interface, because the ordering rule belongs with the selection state. toggleSelectedItem therefore becomes a single uploadManager.toggleSelectedItem(position) call. The manager has to do the bounds check before mutating anything, and emit after. The new members, selectedItemCountSubject, isItemSelected(position) and getSelectedItemCount(), forward to the manager the same way. Selection reads go through uploadManager.getSelectedItems() rather than the field.

mediaStoreItemLiveData becomes LiveData<List<MediaStoreItem>>, so the manager's LiveData type has to change with it, and observers that expected ArrayList probably need a look. In selectedItemCountObservable I call getSelectedItems().size explicitly instead of relying on property-style access. Now that the interface carries the selectedItemCountSubject property, the explicit call reads less ambiguously. Other implementers of the old UploadManager.MediaStoreProvider, and any code touching selectedItemSet or toggleItemSubject directly, still need checking.

Tests should pin down four things. Toggling an out-of-range position throws and leaves the selected set and count unchanged. A valid toggle flips isItemSelected for that position and emits the position only after the set reflects the change. selectedItemCountObservable first emits the current selection size and then follows the manager's count subject. getSelectedUriList returns one parsed Uri per selected item.